The track-info code in this audio activity is hard to follow and out of step with its sibling activities. The helper classes that receive metadata results have numbered names with a dollar sign that say nothing about their role. One callback removes the "getting track info" dialog by the bare number 3 because the dialog id constants are private. The field holding the last failed live-stream URI has a name that differs from the one the other audio activities use. I want these names made descriptive and consistent, without changing behaviour, and state saved under the existing bundle key must still restore.

Right now the activity keeps two private static dialog ids, TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3. It also keeps a volatile lastBad7Html that records a live-stream URI whose fetch failed. isNewHtml returns true only for a non-null value that differs from that field, so any non-null value counts as new while the field is null. When the track-info dialog is prepared, a live item is fetched only if isNewHtml(item.uri) holds, through a listener built as Audio277459$16. A non-live item goes through a MetadataCallback built as Audio277459$17. The field is saved and restored under the bundle key "LastBad7Html".

The problem is naming, not logic. Audio277459$16 and $17 are unclear names: a reader has to open each one to learn that the first records the failed URI on error codes -1 and -3, and the second fills the track-info fields and swaps dialog 3 for dialog 2. Because the dialog ids are private, that second callback can only say removeDialog(3). Also, lastBad7Html does not match lastBadHtml, which Audio277458 already uses and which I'm giving Audio277462 as well.

My plan is to rename the two callbacks after their jobs and rename the field to lastBadHtml. I'll drop private from both dialog id constants so the callbacks in the same package can refer to GETTING_TRACK_INFO_DIALOG_ID by name. I considered keeping the literal and only adding a comment, but a named constant cannot drift from the switch in onCreateDialog and onPrepareDialog, and package-private is the narrowest visibility that allows it. I'm deliberately leaving the bundle key string "LastBad7Html" alone. Renaming the key would quietly lose the stored value for any state saved before the change, and nothing is gained by renaming it.

The code that reads and writes the field has to move with it. That covers isNewHtml and its doc comment, the restore in onCreate, onSaveInstanceState, and the callback classes that assign to audio.lastBadHtml. The semantics stay as they are: null never counts as new, and the field stays volatile because the error callback writes it from the fetch path. This activity may have other numbered helper classes; they need a look so the naming ends up consistent, as it will be in Audio277458.

Tests should cover the following. isNewHtml returns false for null, true for any non-null URI while lastBadHtml is null, and false for a URI equal to it. A save-and-restore round trip keeps lastBadHtml through the unchanged "LastBad7Html" key. The load callback sets lastBadHtml only for error codes -1 and -3 and leaves it untouched for other codes. The info callback removes the dialog with id 3 and sets showingTrackInfo.